Calls to our SweetDialog wrapper pass the dialog type as a bare integer: 5 for a loading spinner, 1 for an error, 2 for success, 3 for a warning. Nothing at the call site says what these numbers mean. A reader can't tell a "Loading Data..." spinner from a failure popup without looking up the mapping, and a wrong digit quietly shows the wrong icon. The check-in screen and the other screens that use these dialogs should state the dialog type by name. Each message must keep showing with the same type it has today.

Right now the check-in activity calls sweetDialog.showDialog with a message and a raw int. loadCheckInData passes 5 for "Loading Data...". onDayClicked passes 5 for "Processing...". When the server date can't be verified it passes 3. For "You already checked in today." it passes 2. The success path after the check-in update passes 2 for "Today's Check-in Completed". The failure listener passes 1 for "Check-in failed. Try again." These numbers line up with the type constants the SweetAlert library exposes on SweetAlertDialog: 1 is ERROR_TYPE, 2 is SUCCESS_TYPE, 3 is WARNING_TYPE and 5 is PROGRESS_TYPE. So the intent is recoverable, but only if you know the library's numbering. That is exactly the problem.

I could add our own enum or constants on the SweetDialog wrapper. That would mean translating back to the library's values inside the wrapper, which is one more mapping to keep in sync. The library already names these values. Referencing SweetAlertDialog.ERROR_TYPE and the others directly is the smallest change, and the values stay identical, so behaviour can't drift. The cost is an import of cn.pedant.SweetAlert.SweetAlertDialog in each caller. Each replacement has to keep the same numeric value. I'm not reclassifying anything, even where a choice looks debatable, such as "already checked in" showing as SUCCESS_TYPE. That would be a separate behavioural decision.

The same pattern runs through other screens: PromoCode, LoginActivity (including showDialogWithContext calls), LeaderboardActivity and CaptchaActivity. They all get the same treatment and the same import, so nothing is left half-converted. I should search the project for any remaining showDialog or showDialogWithContext call with a numeric literal. I also need to confirm the wrapper's parameter is a plain int that it forwards to the library. If it remaps the number internally, the substitution wouldn't be equivalent, and that needs a look before I commit to it.

This is a pure readability change, so a test should pin down equivalence. The constants must equal the old literals: ERROR_TYPE 1, SUCCESS_TYPE 2, WARNING_TYPE 3, PROGRESS_TYPE 5. A check on the check-in flow should see a progress dialog while loading and processing, a success dialog on completion, and an error dialog on failure, the same as before.